The project is folding its scattered text helpers into one class, TextUtils2, and its logging into ExceptionReporter. The Picture class is one of the last holdouts: it still calls the old StringTools helpers for empty checks, null-to-empty defaults and turning argument lists into SQL bind arrays. It also relies on DatedGeoPoint, Poi and CityQueries without importing them from com.velbevik.poi. Picture should use the shared helpers and resolve those POI types explicitly, so it keeps compiling as the old helper goes away. Saving, deleting, copyright lookups and sync marking must behave exactly as they do now.

Picture leans on StringTools in many places. isEmpty guards the ZPOIIDLOCAL column when building the insert, the early returns in the share-id lookup, findOne and nextPosition, the copyright type check, and the tip text check. emptyIfNull protects the copyright builder from null cursor columns. toArray turns an ArrayList<Object> of bind values into what execSqlNow expects, both for the insert and for the update calls that clear ZPOI.zpicture and set ZISSYNC. Other classes are already moving from StringUtils, ErrorLogger and LocaleUtils to TextUtils2, ExceptionReporter and TripHelper. Picture is out of step, and it will stop compiling once StringTools is gone.

The fix is mechanical but touches every use. isEmpty and emptyIfNull map directly to TextUtils2 methods of the same name. The array conversion becomes TextUtils2.toStringArray. Picture also extends DatedGeoPoint and works with Poi objects, for example poi.shareId in the delete that drops pictures whose ZIDMTRIP is not in the kept list. Those types and CityQueries sit in com.velbevik.poi, so I add explicit imports rather than rely on same-package resolution. CityQueries is probably used somewhere else in the file, and that needs a look. I considered keeping StringTools as a thin deprecated wrapper that delegates to TextUtils2, which would make this file untouched. I reject it. The point of the consolidation is one place for these helpers, and a leftover shim invites new callers to keep using the old name.

The real risk is meaning drift. StringTools.isEmpty has to treat null and "" exactly as TextUtils2.isEmpty does. TextUtils2 also has an isBlank, used for the label balloon, which suggests isEmpty probably does not trim whitespace. Still, I need to confirm that StringTools.isEmpty did not trim either. Otherwise a whitespace-only poiIdLocal or filename would start taking a different branch. The tip check trims only when it compares against "-", so it still depends on this.

toStringArray deserves the closest look. The insert path puts integers such as poiPk, added twice, into the ArrayList<Object>, and the conversion has to stringify them the way the old toArray did. Null elements need the same treatment too, whether that is kept as null or turned into "null" or "". If they are handled differently, the statement binds different values, and a wrong ZPOI or ZPOIIDSHARE is hard to spot afterwards. The update calls only pass a filename, so they matter less. I also need to check how execSqlNow's parameter type lines up with what toStringArray returns.

Nothing else in this file should change. The SQL text, column choices, the `poiPk > 1` and `poiIdShare > 0` conditions, and the -1 and 0 fallback returns all stay as they are. Any other class still importing StringTools needs the same treatment before the helper can be deleted, and I should search for remaining references.

Tests should pin the helper semantics first: isEmpty on null, "", and whitespace, emptyIfNull on null, and toStringArray on a mix of Integer, String and null. At the Picture level, a blank filename should give 0 from nextPosition and -1 from the share-id lookup. findOne should return null when the filename is empty and poiPk is at most 0. The copyright text should come out the same when the cursor columns are null.